Several screens, among them the admin petty cash view, have a private helper named showToast that in fact pops up an alert dialog through DialogUtils.showAlert, not a toast. The javadoc above it even has to warn that it "shows an alert dialog, not a toast." The misleading name makes callers, reviewers and anyone chasing UI behaviour expect a transient toast when the user actually gets a modal dialog. The helper's name should say what it does, and every call site should read accordingly. What the user sees must not change.

In this activity every user-facing message goes through one private method, showToast(String), whose only body is DialogUtils.showAlert(this, errorMsg). Callers include the offline branch that picks between internet_fail and another message, the Volley error listeners for the departments list and pending approvals requests (which pass ErrorMessages.getErrorMessage), the exception path when the pending approvals response fails to parse, the "no departments found" and "No Expenditures for Approval" branches, and one more internet_fail fallback. The problem is only the name. Someone already noticed, which is why the doc comment warns about it.

I'll rename the method to showAlert and update each call. I could also change the body to really show a Toast so the name fits. That would change what the user sees, though, and errors such as failed network calls probably need to stay until the user dismisses them. Adding a separate toast helper isn't needed either. A rename keeps behaviour exactly as it is. The same mislabelled helper is in AdminTransferMoneyView, PreFranchiseMobileVerificationView, SaExpenditureItemsListView and TeacherTheoryClassesDetailsView, so I'll rename all of them together. Otherwise the codebase uses one name for two different meanings. Some of those versions check isFinishing() before showing the dialog. This one doesn't, and I'm leaving that alone, because this change is a rename only.

The method is private, so each rename stays inside its own class. The compiler will catch any call I miss. It's worth a search for other activities with a showToast that wraps DialogUtils.showAlert, and I need to make sure I don't rename any helper that really creates a Toast. The static DialogUtils.showAlert and the local one won't clash, because the local call has no qualifier and the static call is qualified.

Behaviour doesn't change, so testing is only a regression check. Each error path, such as the offline case, a Volley error and an empty list result, should still show the same alert dialog text through DialogUtils.showAlert. An instrumentation or Robolectric test could check that a dialog with the expected message appears, for example internet_fail when the network is down.